The map view is being brought in line with a wider cleanup in which shared members were renamed or moved, such as node types and colour helpers. Its calls that play feedback sounds and its touch-radius calculation in `findNodeNear` still use the old member names, so it is out of step with the code it depends on. It should use the current names while behaving exactly as before: the same tick and key cues when feedback is on, and the same touch radius for picking nodes.

MapView2 plays feedback through `soundPlayer.play(SoundCue.TICK)` or `SoundCue.KEY` in several touch branches. These are retargeting a hover, adding toggle edges, changing the selection on a tap and editing the map on a tap in empty space. Each call sits behind `feedbackEnabled`. `findNodeNear` computes its pick radius as `Math.max(42f, density * 30f / scale2)`. The comment describes this as 30 density-scaled pixels, never below 42 world units. The related renames in other files suggest this view now refers to members that are changing. I will point the sound calls at `pool.invoke(...)` and the radius at `scale` in place of `density`.

I am keeping this a pure rename. The cues, the `feedbackEnabled` guards, the `pushHistory()` calls after them and the 42-unit floor all stay the same. The radius only keeps its meaning if `scale` really holds the screen density factor. `scale2` stays the zoom divisor. The names are easy to mix up, so I still need to check where `scale` is assigned before trusting that. If it is a zoom value, the result would be squared zoom, and picking would quietly break at any zoom level other than 1. I also need to confirm that `pool.invoke` takes a `SoundCue` and plays it straight away, with the same effect as `play`.

Any other users of the old sound-player and density names probably need the same update. A test should check that `findNodeNear` keeps the 42-unit minimum when zoomed in. It should also check that at low zoom the radius grows as 30 × density / `scale2`. Finally, it should check that each touch path plays its cue only when feedback is enabled.